When a payment is collected offline and the sync retries it once it has been queued for a while, the retry gets rejected as an amount change. That happens even though the server already holds that payment. The retry should just confirm the payment as synced, so the collector doesn't see a false rejection and the receipt stays linked.

Today `checkAmountChange` returns null right away if the draft has no installment numbers. Otherwise it asks `api.checkInstallments` for the current status of those installments and reports a change when the status differs. A payment written offline probably reaches Firestore through the local cache once connectivity returns. When the queued draft is retried later, the installments already look paid, and the paying was done by this same payment. The check then reads that as a change made by someone else and rejects the draft.

The cleanest discriminator is whether a document with the draft's `localId` already exists in `payments`. If it does, the change is our own, and I return null. I read with `Source.SERVER` so the local cache, which would always contain the offline write, can't fake a match. I wrap the read in `runCatching` defaulting to false, so a failed lookup falls through to the existing check, the same way a failed check already counts as no change.

The test should go offline, collect a payment, come back online, and age the outbox row past a few minutes. It should then assert that the worker succeeds, that the outbox state is SYNCED, and that exactly one receipt joins to it.